The image-loading and view-lookup code in ZoomImageVideo, and in several adapters and fragments that share the same style, is needlessly verbose. Every Glide load goes through a separately declared RequestBuilder<Drawable> that is reassigned step by step. Every findViewById result is explicitly cast even though the method already returns the right type. The extra imports and local variables make the code harder to read and review. The screen's behaviour should stay exactly the same: the same images load into the same views, under the same conditions. Only the code should get simpler and consistent with the other files.

Today onCreate in ZoomImageVideo declares a RequestBuilder<Drawable> named imageRequest up front. In two places it builds a load by calling Glide.with(this).asDrawable(), reassigns the result of load(...), and then calls into(imgData). One place loads filePath in the else branch of the file-path handling. The other loads str when it ends in ".jpg", ".png" or ".gif". The views are fetched with explicit casts to JzvdStd, RelativeLayout and TouchImageView.

Glide's RequestManager.load(String) already returns a RequestBuilder<Drawable>, so Glide.with(this).load(path).into(imgData) is equivalent to the asDrawable chain. The local variable and the Drawable and RequestBuilder imports then have no use. Likewise, findViewById is generic in current AndroidX, so the casts are redundant and the assignment target fixes the type. I could keep the shared imageRequest variable and only shorten the chains. But the variable is never reused between the two branches, so a one-line chain in each spot is clearer. It also matches what I am doing in SavedMediaAdapter, MixedAdapter and UserInfoFragment, which carry the same pattern and the same unused imports.

The conditions stay the same: the suffix checks on str and the else branch that picks filePath are untouched, and so are the portrait orientation settings for Jzvd. I need to make sure Glide and RelativeLayout remain imported, since both are still referenced. The JzvdStd type is still needed for the videoView field. Nothing functional should change, so a test would only need to confirm that a .jpg, .png or .gif "image" extra still loads into image_zoom. It should also confirm that the file-path branch still loads filePath when it is not a video. A compile check confirms the generic findViewById calls resolve to the field types.